The navigation destination content for the to-do, meetings and devices screens still checks parameters and compares values through the project's own `R3.Intrinsics` helper, called as `f` and `a`. The other navigation builders are moving to the standard Kotlin runtime helper, so this screen is now the odd one out. Its null-parameter checks and equality comparisons should use `kotlin.jvm.internal.Intrinsics` with the usual names, and behave exactly as before. This keeps one helper in use across the navigation code, and readers no longer have to guess what the short single-letter methods do.

TodoScreenContent is a Function4 lambda that switches on a kind. Each branch casts its four arguments. In the composable branches it asserts that the receiver scope and the navigation entry are non-null, using `Intrinsics.f(x, "$this$composable")` and `Intrinsics.f(navEntry, "it")`. In the AnimatedContent branch the checks are on "$this$AnimatedContent" and "days". Inside the layout code, `Intrinsics.a` is used as an equality test in two places. One is the composer-slot guard, `composerImpl.O || !Intrinsics.a(composerImpl.P(), i)`, which appears for `i`, `i2`, `i3` and `i4`. The other computes the selected-day flag `zA` from `calendarDay2.date` and `calendarDay.date`.

The call sites and the string arguments make the meaning of `f` and `a` fairly clear: `f` is a null-parameter check and `a` is a null-tolerant equals. NavDestinationBuilder, NavRouteContent and ActionLambda are being switched to `kotlin.jvm.internal.Intrinsics` at the same time; ActionLambda currently calls `R3.j.f`. Leaving this file on `R3.Intrinsics` would keep two helpers for one job inside the same navigation graph.

The simplest approach is a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics`, turn every `f` into `checkNotNullParameter` and every `a` into `areEqual`, and leave arguments and message strings exactly as they are. I could instead add a local alias or keep `R3.Intrinsics` as a thin forwarder. That would hide the inconsistency rather than remove it, and the sibling files are taking the direct route. I leave the other `R3`-package types this code may use alone; this change covers only the intrinsics.

Edge cases depend on the two helpers matching exactly. `areEqual` must accept null on either side. That matters for `zA`: when no day is selected, `calendarDay2` is null, the first argument is null, and the result should stay false unless `calendarDay.date` is also null. The nearby comment about z being true for every day concerns `z`, not `zA`, so it does not change. The slot guard must also keep its short-circuit on `composerImpl.O`. `checkNotNullParameter` throws on null just as the old check probably did. Before I replace anything I still need to confirm in `R3.Intrinsics` that `f` has no extra behaviour beyond that, and that `a` has no side effects.

Other changes follow from this. After the swap I need to confirm that the class no longer references `R3.Intrinsics` at all. I also need to check whether anything else in the project still imports it. If nothing does, it can probably be removed later, but not as part of this change. The comments about LINGXI versus LINGCE and about the muted-day logic still hold, because no control flow changes.

For tests, I want each branch to keep its current behaviour. A null receiver or null entry passed to a composable branch should still throw, and the exception message should still name the parameter ("$this$composable", "it", "days"). The selected-day test should pin down three cases: `zA` is true when the dates match, false when they differ, and false when no day is selected and the date is non-null. Recomposition should still write the slot only when `composerImpl.O` is set or the stored value differs.